When one stat is remapped to several campaign ids, every entry ends up as the same object carrying the last id, and the original page's stats get their campaign ids rewritten. Each campaign id should get its own correctly labelled stat, and the source page should be left untouched.

Right now remapCampaignIds relabels through withEmailCampaignId, which, as the doc comment says, changes the stat in place. If a campaign id is not yet in newStats, the code stores originalStat itself after relabelling it. So when one id maps to 10 and 20, both map entries point to the same object, and it ends up showing 20. The caller's page also loses the stat's real campaign id. The fix is to build a fresh PortalCampaignStats in that branch. It copies portal id, counters, url clicks, drop events, both timestamps, qualifier stats and unique link clicks, and sets the new campaign id. I'm not changing withEmailCampaignId itself, because other callers probably rely on it working in place. The merge branch stays as it is. I still need to check whether merge returns a new object, so that relabelling its result is harmless. The doc comment should now say that the page's own stats keep their ids.

The risk with copying is that a field added to PortalCampaignStats later would need to be added here too. A test should map one stat to 10 and 20. It should check that the result lists 20 then 10, each with its own id. It should check that counters like "open" carry over. It should also check that the original stat still reports campaign id 1.